On the poverty demonstration add screen, text the user types into the form is lost or ignored whenever the list redraws. Whatever is entered should stay in place and be what gets read when the form is submitted, because today users can lose their input.

Right now getView in PovertyDemonstrationAddAdapter inflates activity_poverty_demonstration_add_new on every call and rebinds the adapter's fields, such as solve_grid_video, videoAdapter and video_layout, to the new views. The old comment says as much: each call repoints those fields at the latest inflated form, and nothing typed into an earlier instance carries over. So any relayout or notifyDataSetChanged leaves the user looking at a blank form while the fields point elsewhere, and the submit code probably reads the wrong or empty views.

This adapter holds a single form, so I keep the first inflated view in a formView field and return it on later calls. I prefer that over the usual convertView check, because the list is not guaranteed to hand back the same view, and the fields must stay bound to the one instance the user edits. Something to check: the early return skips the setAdapter and setListViewHeightBasedOnChildren calls. If listVideo changes later, something else has to refresh the grid and its height. A test should type into the form, force getView again, and confirm it returns the same view with the text still there.